Editing a saved document is unreliable in several ways. When the document number changes, the inventory engine can keep the old voucher number for line items that are added or changed in the same edit. A missing document makes the edit fail outright instead of being skipped. Cost-center clubbing names can overwrite stone names or fail on sub-entities. Rows whose item code is not above zero inherit the previous row's attributes. The same-day document lookup also lists documents with reference type 4 payment details to every user, not only the matching party bank user. All of these need to behave correctly.

The edit path loads `documentInDB` through `getPartialDocument`, then calls `setPerformUserCode`, `setPerformRoleCode` and `setPrintable` on it before checking it for null. The null check is therefore useless. The projection query lower in the file returns `documentList.get(0)` without checking whether the list is empty. I'll make that query return null when nothing matches, and move the null check so it guards the setters too. A missing document then skips the edit and no longer throws.

The voucher renumbering is the main issue. Today, when `checkDocNOChanged` returns 1, `updateVoucherNoInAllEngine` runs before `modifyDocumentFields` and `modifyLineItems`. Any line item whose voucher is written or rewritten during the modification keeps the old number, because the renumbering already ran. My plan is to run the update after `modifyLineItems` in the branch that modifies fields and line items. The early call stays only when `documentViewModel.getForcePayment()` is true, since that path probably doesn't go through the modification branch. I still need to confirm that the force-payment path and the modification branch never both run. If they could, the update would run twice. That is probably harmless for MODIFY, but I want it checked. The test should add a document with a line item, change its number to 5, mark the line item as modified, call `changeDocument`, and then assert that the inventory movement row carries the series followed by "-5".

In the same-day document lookup HQL, I'm adding a condition on `docPaymentDetails`. A row passes if it has no payment details, if its reference type is anything other than 4, or if its party bank code equals `:userCode`. COALESCE stops null columns from dropping rows through SQL null comparison. The `ownCode IS NULL` check keeps documents that have no payment row when the join is outer. The query now needs a `userCode` parameter bound, so I need to review where the query is executed and set it there. Otherwise Hibernate will fail on the unbound named parameter. I should also confirm that `docPaymentDetails` is an alias in this query and is joined as an outer join.

In the clubbing description code, the COST_CENTER case fills `stoneMap` using code 206. When both stone and cost-center clubbing exist, whichever case runs second replaces the other's descriptions, so names come out wrong. Cost-center rows also go through the sub-entity lookup on `categoryMap`. That map is only filled for stones and may be null, which would throw. I'll keep cost-center descriptions in a separate map and choose the map by clubbing type. The sub-entity name lookup will be limited to STONE rows. I'm leaving the existing reuse of `stoneCodes` for the 206 lookup as it is. Whether cost-center codes really come from that collection still needs a look.

In the attribute loop, `attributeDefinition` is only assigned when `itemCode > 0`. A row with a zero or negative code silently reuses the definitions from the previous row. Resetting it to an empty list in each iteration, right after `itemCode` is parsed, fixes that. The `NumberFormatException` behavior described in the comment is unchanged.

For tests, the voucher number assertion above is the most important one. If the fixtures allow it, I'd also like a lookup case that passes a user code with reference type 4 payments. A clubbing case that mixes stone and cost-center rows would cover the description fix.